The store, dialog-listener and handler APIs use generic or mismatched names that no longer say what they do, and each call site has to be read closely to follow it. Rename them consistently across the SDK without changing any behaviour, so the login, pay and push flows read clearly.

Today the error dialog's callback, `onDialogClick`, dismisses the dialog and copies `task.params` into a fresh map. If the key is present, it adds `activate_code` from the settings store, cast as `AbstractStore` and checked with `hasKey`. It then retries through `task.loginHandler.request`. The same store cast is repeated in `LoginHandler`, `PayHandler` and `PushReportInfoHandler`, and the key check in `LoginHandler`. The handlers' result hooks are `handleResult` and `sendResult`, and `LoginHandler` sends through `NetworkClient.send`. I am renaming these together: `SettingsStore`/`contains`, `onChoice`, `executeRequest`, `onReportResult`/`notifyResult`, and `RequestRunner.execute`. A rename done piecemeal would break compilation across every handler.

The logic of this callback stays the same. It still dismisses first, still guards the null `task.params`, and still sends the stored code even when it is empty. `LoginHandler` instead skips an empty code. That mismatch is worth a separate look, but it is not part of this rename. Every other implementer of `BaseDialog.ChoiceDialogListener`, and every subclass overriding the old hook names, probably needs the same update. A test should show that after a choice the dialog is dismissed and the retry carries the original params, plus `activation_code` when one is stored.